The course book grid's title filter can misbehave when new book data arrives while a search is running. The filter works on a background thread over the full book list, and that list can be cleared and refilled at the same moment. Filtering should always see a consistent list, so that it never crashes or returns a half-updated result.

Today setData clears allBooks and then adds the new books, with visibleBooks cleared in between. Meanwhile performFiltering, which Android runs on a worker thread, reads allBooks.size() once and then calls allBooks.get(i) in a loop. If setData runs during that loop, the list can shrink or be empty partway through. get(i) can then throw IndexOutOfBoundsException, or the filter can match against a mixture of old and new books. Nothing coordinates the two threads.

I'll make the clear-and-addAll in setData one step, synchronized on allBooks. In the filter, I'll take a snapshot copy of allBooks under the same lock and iterate the copy. That keeps the lock short and keeps the string matching outside it. Locking for the whole loop would also work, but it would make the UI thread wait on filtering. visibleBooks is only touched from the UI side here, so I'll leave it alone, though publishResults probably deserves a look. A test should fire setData repeatedly while filtering and confirm that there are no exceptions and that each result is a subset of one consistent data set.